Logging in this code, including the activation presenter's error paths, goes through `app.logging.Logger2`, while the project is moving to a single logger, `app.logging.Logger`. Every call site, this file's `handleError` and `handleImageError` included, should log through `Logger` with unchanged messages and error handling.

Right now `handleError` and `handleImageError` in this presenter call `app.logging.Logger2.e` with the throwable and a `StringTable` message, 2190 and 2191. The file uses the fully qualified name, so there is no import to swap. I only retarget the two calls to `app.logging.Logger.e` and keep the arguments and the branching after them as they are: the `EmptyTanException` check that leads to `showRetry`, and the `hideLoading` call followed by the PIN-failure handling.

The same switch has to happen wherever `Logger2` is used. That covers the other presenters, `SecureStorage`, `FirebaseService`, `ActivationExecute`, `SurfaceOutputImpl` and more. Those use a mix of `e`, `error`, `debug`, `warn` and `log`, so `Logger` probably needs to offer all of them with matching signatures. I still need to confirm that. A test should check that each error path still logs its message through `Logger` and that the view reactions stay the same.